Picking a different month for the data traffic list refreshes the sent and received figures but not the MMS count. The list keeps showing the old month's MMS total, so the number on screen does not match the chosen month. The MMS count should update along with the other figures.

When the user picks a month in ChangeMonthFragment, the data-list branch calls backListadoTrafico on the activity with the month and the sent and received counts. The activity pops the back stack, looks up the DataListFragment under TAG_DATA_LIST and sets those three values. The result object also has an mmsCount, but it is never passed back, so the fragment's MMS field keeps its previous value. The fragment already holds an mMms field, so I only need a setter and one extra argument. That is simpler than having the fragment fetch the MMS data again, since the month change has already loaded it.

The existing code reads contentCount only when param.data is present, so the caller should pass 0 when data is null instead of dereferencing it. Both Calendar uses also set the day to 1 before changing the month, because setting MONTH on, say, the 31st can roll over into the next month. A test should check that after a month change the fragment's MMS value equals the returned mmsCount, and is 0 when no data comes back.